Picking a brush size has no effect on the emboss brush. Whatever size the user chooses, emboss strokes look the same, while pen, eraser, blur and the other brushes follow the selected size. Emboss strokes should take the chosen width like the other brushes, so a large size gives a wide embossed line.

In PathBrush, setStrokeWidth stores the width in strokeWidth and then switches on brushType. PEN and ERASER call paint.setStrokeWidth and set brushExtent to strokeWidth * 4f. SPRAY_CAN, BLUR and ARTISTIC have their own cases. EMBOSS matches no case, so its paint keeps whatever width it started with and its extent never changes. The method's own comment says this outright. The cause is a missing case, not a broken calculation. EMBOSS draws with a stroked paint like PEN and ERASER, so the simplest correct fix is to let it fall through into their case and reuse the same width and extent rule. I don't want a separate branch that only duplicates it.

That case calls paint.setStrokeWidth, so paint must be non-null for EMBOSS. The constructor comment says applyBrushType runs first, but I still need to check that it builds a paint for EMBOSS. Both doc comments need updating so they list EMBOSS with the others. The test should select EMBOSS, set a size of 40, draw a horizontal stroke and check a pixel 14 px off the line. That pixel should no longer be white, which shows the stroke really is wide.